When an export to PDF hits an error, such as the file already existing or the data not being saved, the warning beep is tied to the component passed in as the parent window. If that parent is missing or unusual, the error path can probably fail before the user ever sees the dialog. The beep and message should work the same way regardless of which window started the export, and the PDF, TXT and general export code should behave alike.

In the PDF exporter there are four error paths. Two show the "El archivo ya existe" / "The file already exists" prompt and two show the "No se ha aguardado los datos" / "Not saved the data" error. Each one calls v.getToolkit().beep() before showing a JOptionPane with v as its parent. JOptionPane copes with a null or unattached parent. Calling getToolkit() on v does not: a null v throws before the dialog appears. So the parent window decides whether the user gets the warning at all, and probably breaks export when it is called from a context with no real owner window.

The cleanest fix is to ask java.awt.Toolkit.getDefaultToolkit() for the beep directly. For an ordinary displayed component, getToolkit() probably resolves to the default toolkit anyway, so the sound should not change. The only difference is that the beep no longer depends on v. I could guard each call with a null check on v instead. That would spread four conditionals through the file and still leave the beep depending on the component. Going straight to the default toolkit is shorter and removes that dependency. The dialogs still get v as their parent, so where they are placed stays the same.

The same pattern exists in Run_Export and Export_txt, so I am changing those to match, so that no export path still relies on the component's toolkit. A test should drive an export where the file already exists and one where saving fails. It should then check that the expected dialog appears with the right title and message text, rather than the flow stopping early at the beep.